The player service has to build and behave correctly again. Right now it imports the resource class from a third-party library package instead of the app's own `R`. Its media-session callbacks and player-listener methods have short, unclear names that match nothing in the MediaSessionCompat or ExoPlayer APIs, so they either fail to compile or never fire. Logging goes through an unclear `g.a.a` helper. What's needed is for the service to use the real library methods and the app's own resources. Then pause, play and stop from media buttons reach the player, and errors and state changes get logged through Timber.

The service wires a MediaSessionCompat to an ExoPlayer instance and listens to both. The session callback currently overrides `c()`, `d()` and `i()`, each calling super and then `pausePlayback()`, `resumeIfLoaded()` or `stopPlayback()` plus `playerNotification.cancelNotification()`. MediaSessionCompat.Callback has no methods by those names. The `@Override` annotations therefore can't be satisfied, and even without them, transport events would never reach this code. The same problem affects the player-listener stubs `a(int)`, `a(boolean)`, `b(boolean)` and `c(int)`. The session setup calls `mediaSession.a().a()`, `a(true)` and `a(flags)`, teardown calls `mediaSession.c()`, and the track selection factory is typed as `trackselection.a.a_2`. None of these read as the library API. The resource import points at `com.karumi.dexter.R`, which is probably not where this app's strings and drawables live.

I'll map each call to what its surrounding code implies. The transport controller comes from `getController().getTransportControls()`, activation is `setActive(true)`, and the media-button and transport flags go through `setFlags`. Release in `onDestroy` becomes `release()`. The callback bodies show their intent: the one that pauses is `onPause`, the one that resumes is `onPlay`, and the one that stops and cancels the notification is `onStop`. For the empty listener stubs, I go by parameter type and the order of the Player.EventListener methods. The int stub near the top becomes `onRepeatModeChanged`, the boolean one becomes `onLoadingChanged`, the later boolean one becomes `onShuffleModeEnabledChanged`, and the last int one becomes `onPositionDiscontinuity`. The factory passed to `DefaultTrackSelector` becomes `AdaptiveTrackSelection.Factory`. The resource import becomes `ae.zalbenor.manager.R`.

For logging, I'd rather call Timber directly than invent a wrapper that mimics `g.a.a`. Timber is already what other parts of the project use, and a shim would just hide the same ambiguity. The letter-to-level mapping follows the call sites. `onPlayerError` passes a throwable with "ERROR!!!", so `b` is the error level and becomes `Timber.e`. The state-change trace is debug, so `a` becomes `Timber.d`. I'll write the fully qualified `timber.log.Timber`, so this file needs no new import line.

One risk is signature drift. `onPositionDiscontinuity(int)`, `onRepeatModeChanged(int)` and `onShuffleModeEnabledChanged(boolean)` exist only in some ExoPlayer versions. If the declared dependency's listener differs, the overrides will fail and I'll need to check the version in the build file. The same goes for the `AdaptiveTrackSelection.Factory` no-arg constructor, which probably has to match the `DefaultBandwidthMeter` usage elsewhere in setup. The `onDestroy` order stays as it is: release the player, remove the listener, cancel the notification, release the session, then call super.

The same substitutions are needed across the rest of the project. The media player fragment, the web view activity, the intent utilities, the retry helpers, the presenters, the repositories and the base fragment all log through `g.a.a` or single-letter Timber methods, and those need `Timber.d`/`Timber.e`. The custom tabs launcher needs `CustomTabsIntent.Builder` with `setToolbarColor`, `setSecondaryToolbarColor`, `setCloseButtonIcon`, `setShowTitle`, `enableUrlBarHiding`, `build`, `intent` and `launchUrl`. Any other references to the wrong `R` package still need a look.

A test should first confirm the module compiles. Then, with a mocked or real session, it should check three things. Dispatching pause, play and stop through the transport controls invokes `pausePlayback`, `resumeIfLoaded`, and `stopPlayback` plus notification cancellation. An `ExoPlaybackException` delivered to `onPlayerError` publishes `PlaybackStatus.ERROR`. `onDestroy` releases the session. A Robolectric service test with a planted Timber tree could also confirm that the error is logged at error level.